Continuing a saved cup does not reliably put the game back into versus mode. Only the non-dev path does it. With dev mode on, the computer's card is not played and the #3933 demo does not end at once. Every way of continuing should restore the versus game.

Right now, continuing the saved cup takes one of three exits. Two of them call resetLevel(2), and one of those is an early return. The non-dev exit sets playerCount to 2, sets BowlingGame.multiplayer, and calls replaceTop. All three also set BowlingGame.refreshPending, a flag declared on GameObject that probably nothing acts on. So the two resetLevel(2) exits leave multiplayer untouched. The startup test only passes because it forces multiplayer to true itself before typing the code. I will drop refreshPending entirely, removing the field too, so the compiler catches any remaining reader. In its place, every exit sets multiplayer to true.

Adding multiplayer next to refreshPending would keep a dead flag around, so I am not doing that. In the non-dev branch, multiplayer now gets set after replaceTop rather than before it. I still need to check that replaceTop and whatever screen it opens do not read multiplayer right away. The test should stop setting the flag. Instead it should assert that multiplayer is already true, then type the code and expect the demo to end.